In the theme picker's selection animation code, a local flag is misspelled as `startAmin`. That makes the loop over theme buttons harder to read and search. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of unclear names in the UI code.

Inside the loop over `themeGroup`'s children, a boolean marks whether a child needs to be scaled. The checked child is flagged when its scale is not 1, and every other child when its scale is not 0.65f. An `ObjectAnimator` then moves the child from its current scaleX to the target. The flag is called `startAmin`, which is a typo of "anim". It works, but it reads like a different word and won't turn up when searching for "anim". Related cleanups elsewhere rename similar unclear identifiers, such as `seleColor` and the color-blend letters in `UIDragLayout`.

The variable is local and is used only in its declaration, its two assignments and the final `if`, so renaming all four in place is the whole job. No callers or other files depend on it. Behavior stays identical, so there is nothing new for a test to pin down beyond the code still compiling and the scale animation still running.